The search screen's load-more callbacks are typed against an unclear rx.c.b_2 interface instead of RxJava's Action1. Once a page load finishes, the result callback should just clear the fragment's loading state, without requiring the emitted value to be a specific type.

Today LoadMoreResultAction implements rx.c.b_2, a name whose meaning is unclear. Its call casts each value to bl and passes it to onLoadMoreResult, so any other type throws. I am moving the whole project's callbacks, including ActionSubscriber, SimpleSubscriber and the MainActivity callbacks, to rx.functions.Action1 and rx.Subscriber, so this class has to follow. That means changing both the implements clause and the return type of create.

For behaviour, call ignores its argument and only calls fragment.setLoading(false). LoadMoreErrorAction gets the same body, which keeps the two paths consistent. I could keep forwarding to onLoadMoreResult, but what the class needs here is only to reset loading. Because the cast is gone, a value of any type, or null, no longer throws. The class comment and the io.realm.bl import both still describe the old forwarding and probably need a look. A test should check that call with any value, including null, sets loading to false and does not throw.